The settings list widget screen cannot be navigated to today because no route for it is registered in the app's navigation graph. Navigating to it should open the screen just as the My Account screens do, so users can reach those settings.

Right now installAll on NavGraphBuilder registers every top-level destination in one place. That includes addMyAccountDestination and addMyAccountDetailsDestination, both imported from navigation.routes. The settings list widget route probably lives in that same package, but nothing in this function registers it. Any attempt to navigate to it would therefore fail at runtime, because the graph has no matching destination. The fix is to import addSettingsListWidgetRoute from navigation.routes and call it inside installAll.

I'll place the call right after the My Account registrations, since those are related account and settings screens from the same package. I still need to check that the route builder exists in navigation.routes, that its route string doesn't collide with anything already registered, and that whatever navigates to it uses the same route name. A test should build the graph and navigate to the settings list widget route, then assert that it resolves to that screen instead of throwing.